When the main menu screen is recreated, for example on rotation, it can end up holding more than one home screen, and its search may stop working. After recreation the menu should show exactly one home, as on first launch, and its search should still work, starting collapsed. Rotating the device should not leave a broken or doubled screen.

`Menu` probably adds its `HomeScreen` fragment in `onCreate` every time. On recreation the fragment manager restores the old fragment and a new one is added next to it, which would explain the two homes. The search view is probably fetched in `onCreateOptionsMenu`, so after recreation `searchView` must be bound again to the new menu item, not left pointing at the old one. I still need to check both in `Menu`. I will add the home only when there is no saved state, or when none is already in the support fragment manager. Using replace would also remove the duplicate, but it throws away the restored fragment and its state for no reason.

The test signs in, builds `Menu` with a Robolectric `ActivityController`, and counts `HomeScreen` instances among `getSupportFragmentManager().getFragments()`. It expects exactly one before and after `recreate()`. After recreation it asserts that `searchView.isIconified()` holds, which shows the field is bound to a live view again. A small helper does the counting. Related lifecycle tests for other screens are part of the same cleanup.